When building the third-party request parameters for a logged-in user, any failure while filling the JSON (for example, token info is unavailable) is silently ignored. The partly filled payload is still encrypted and sent. Instead, nothing should be sent when the parameters cannot be built completely.

Right now the block runs only when userInfo has a non-empty user id and Baidu secret key. It then puts OPEN_ID, ACCESS_TOKEN and the LIST built from extraParams into a JSONObject inside a try whose catch is empty. If userInfo.getTokenInfo() returns null, or any put throws, execution falls through. params.toString() then goes to AesBase64Codec.encrypt and into thirdPartyParams under "params". So the server gets an incomplete payload, possibly missing the access token. That is worse than not calling at all, because it produces a confusing failure further along.

The smallest fix is to return from the catch, so the encrypt-and-send code never runs on a half-built object. I could hoist the work into a helper that returns null on failure, but an early return fits the existing structure. I also update the comment above the try to say that nothing is sent. The method probably returns void, which the bare return assumes; I need to confirm that. I also need to check whether any caller expects a callback even when the request is skipped. A test should give a userInfo whose getTokenInfo() returns null and assert that no request or encrypted "params" is produced.